On a screen-capture live session, switching to a still picture does not use the session's own video size. The picture pushed in place of the screen should be scaled to the width and height given to initScreen, so the stream keeps its frame dimensions while the picture is shown.

When startSwitchPic is called after initScreen and startRtmp, the buffer it prepares in Task.picData should match the screen session's frame size, 720×1280 in the case I have in mind. It probably doesn't today: the picture path likely takes its dimensions from camera state or from the bitmap, which a screen session never sets up. The encoder then gets frames of the wrong size, or none at all. The fix is for the switch-picture code to read the video size the active session was configured with. Resizing the incoming bitmap by its own width and height is not enough, because a 64×48 image has to end up as a full frame.

The test sets up a screen session with initScreen(720, 1280, 1500, 20), starts RTMP with an empty URL, and switches to a 64×48 ARGB bitmap. It should check three things. startSwitchPic succeeds. Task.picData is exactly 720 * 1280 * 4 bytes, which is one ARGB frame at the session size and not the bitmap's size. stopSwitchPic also succeeds, so the picture mode is torn down cleanly.